The download progress on the welcome screen does not match the data actually saved. It counts each chunk one step early, and at the end of the stream it subtracts a byte. The progress should reflect exactly the bytes written so far over the server-reported size, so the bar is trustworthy.

In the copy loop, the code writes `bytesRead` bytes from `buffer` and then reads the next chunk into `read`. It then adds `read` to `downloaded`. So `downloaded` counts the chunk that has just arrived but has not been written yet, not the one already written. The first chunk read before the loop probably never gets counted. When the stream ends, `inputStream.read` returns -1, and that -1 is added too, so the final total comes out one byte short. `bytesRead` is probably updated from `read` later in the loop body; I still need to confirm that.

The simplest fix is to add `bytesRead` before it changes, since that is the amount just passed to `outputStream.write`. Moving the accumulation after the reassignment would also work, but it ties the count to the loop's ordering, which is easier to get wrong. I'm also rewording the comment so it says the count includes the chunk just written. The cap at 1.0 and the `downloaded / totalSize` division stay as they are. A test should feed a stream with known chunk sizes and check two things: after each write, the progress equals cumulative bytes written divided by the total, and it reaches exactly 1.0 when the sizes match.